The bottom dialog base class takes the name `binding` for its frame layout's view binding, so subclasses cannot give their own content binding that ordinary name. The frame's binding should go under a clearer, distinct name, and the dialog should behave exactly as before.

Right now the base class exposes a public, nullable `binding` getter over `_binding`. `onCreateView` inflates `BaseMaxHeightBottomDialogBinding` and returns its root. The later `let` block hides the title bar, divider and missing actions according to `getTopConfig()`. `MaxHeightLayoutListener` also reads `fragment.binding` on each global layout pass. Because that name sits on the base class, a subclass probably cannot declare its own `val binding` for its content layout without clashing with it. Even where it could, the two bindings would be easy to confuse.

I'll rename the property so it says plainly that it belongs to the frame, and keep its type, nullability and backing field unchanged. Making it private or protected is not an option, because `MaxHeightLayoutListener` is a separate class and needs access to it. The listener's reference has to follow the rename. Any subclass that reads the old name probably needs a look too. To check it, the project should compile, and the dialog should still be height-limited and show or hide the title bar as before.